The recommendation lists in the "冲" tab and its sibling tabs misbehave after scrolling or changing filters. If you scroll to the bottom of a short list and then come back to the screen or pick a new school type or city, the reload can ask for a later page instead of the first. A filter that matches nothing leaves the old rows on screen and the refresh spinner running. Every reload and every new filter choice should show the first page of matching results. An empty result should show an empty list and stop the spinner.

In the scroll listener, mPage is incremented as soon as the last row is visible, before the check that schoolRecList holds at least 10 rows. On a short list, every bottom-reaching scroll bumps mPage without a request going out. onStart then calls refresh() with whatever mPage has become. The filter callbacks only reset mPage to 1 when "全部" is chosen, so picking a real school type or city keeps the stale page number. The observer for chongList1 only runs when the result's size isn't 0. A legitimately empty first page is therefore ignored: the spinner keeps going and the previous filter's rows stay in the adapter.

I'll move the mPage++ inside the size check, so the page only advances when a request actually goes out. I'll reset mPage to 1 in onStart before refresh(), and unconditionally in both filter item-click handlers rather than only on "全部". In the observer I'll also let the branch run when mPage == 1. Going by what the comments already describe, the existing replace-versus-append handling inside it should then clear the list on an empty first page and stop the spinner. I could instead clear the adapter directly when a filter changes. I'm not doing that, because keying on mPage == 1 in one place covers onStart and both filters together.

The edge cases to keep are an empty later page, which must still be skipped so that isLoading stays false and scrolling stops asking for more, and a null response, which still passes through as before. The same pattern exists in the other recommendation fragments (bao, major, career), so they need the same treatment. The major and career fragments also confuse the chosen top-level item with the filter value that gets sent. Those probably need a separate variable for the top-level choice, and that still needs a look.

A test should pin down several things. Reaching the bottom of a list under 10 rows, then restarting the fragment, should request page 1. Choosing a non-"全部" filter after paging should request page 1. An empty first page should clear the list and stop the spinner. An empty later page should leave the list intact and stop further paging.